The view binding classes pass raw integer literals to the inflater and to the child-view lookup. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned. The bindings should refer to their layout and view IDs symbolically, so they stay correct across resource changes and readers can tell which layout and view each one targets.

Right now `inflate` calls `inflater.inflate(2131559951, parent, false)`, and `bind` looks up the single TextView with `id = 2131364647`. Those integers are whatever the resource compiler assigned at some point. Nothing ties them to the layout or to the `tv_text_rbkiwj` view, so adding or removing any resource can shift them without any warning. The fix is to use `R.layout.…_activity_snabjg6` and `R.id.tv_text_rbkiwj` instead, which means importing `com.ralteza.watermelonfreemusic.R`. The layout name is very long and unclear, but it has to match the resource as declared. Using the generated constant means a mismatch fails at compile time instead of at runtime.

The inflate-detached-then-`addView` behaviour stays as it is, and so does the labeled `missingId` block with its early return. The null-parent case with `attachToParent` true still throws at `addView`, and I'm not changing that here. The same substitution is needed in the other binding classes that inflate with hardcoded numbers. I should check that every referenced layout and id actually exists in the resources. A test should inflate this binding and assert that the root is a LinearLayout and the TextView field is non-null.